Conditions on yes/no questions are evaluated wrongly. A boolean answer is checked as plain true or false and the condition's expected value is ignored, so "equals false" or "not equals false" rules show or hide the wrong questions. Boolean answers should be compared against the condition's value, as text and list answers already are.

In ConditionEvaluator, the equals check returns the stored BoolValue as is, and the not-equals check returns its negation. Neither looks at neededCondition. That only gives the right answer when the condition expects "true". A rule like "question equals false" currently passes only when the answer is true, which is backwards. The StringListValue and StringValue branches both compare against neededCondition, so the boolean branch is the odd one out.

I will parse neededCondition with toBoolean() and compare it to the answer: `==` for equals and `!=` for not-equals. I use `?.let` so a null answer still yields null, as it does now. Because toBoolean() treats anything other than "true" (ignoring case) as false, a malformed condition acts like "false". That seems acceptable, but it is probably worth checking what condition strings the forms actually contain. Tests should cover true and false answers against "true" and "false" conditions for both operators, plus the null-answer case.